If the user taps the cancel button on the order-progress map screen and the device rotates while the cancel confirmation is open, confirming afterwards should still cancel the order. Today that question can lose its link to the screen across the turn, so the order keeps running.

When the first fab in the buttons panel of frmOrderProgressOnMap is tapped, a confirmation dialog comes up. Rotation recreates the fragment, and the dialog is probably restored by the fragment manager while its confirm handler still points at the old, destroyed screen. It may also hold a callback that never comes back at all. Either way, confirming on the new instance does nothing, and getOrderProgress never becomes OrderProgressCanceled. The fix probably means the dialog finds its target again after recreation, through the current fragment or through a result passed via the fragment manager, instead of holding a captured lambda. That mirrors the work on the payment screen, where a coupon error that comes in while the screen is paused now appears when it resumes.

A test should tap the fab, rotate with Host.rotate(), fetch the fresh screen instance, and confirm the dialog there. It should then wait, up to 25000 ms, for the progress state to become OrderProgressCanceled. The wait matters because cancellation goes through the server and does not finish at once.